On the group members screen, pending invites are hidden from people who should see them. Today they load only when the group state allows adding members and the screen's canAdd argument is false. They should load whenever the state allows adding. Separately, the promote/demote label should treat a member's "moderator" role the same regardless of letter case.

The LaunchedEffect in GroupMembersScreen is keyed on groupId, state.canAddMembers and canAdd. It calls inviteVm.loadInvites only when state.canAddMembers is true and canAdd is false, and otherwise calls clearInvites. The comment above the effect says invites are for members who may add people, so requiring !canAdd inverts that rule. Anyone passed canAdd = true sees no invites even when the state allows adding. I'll make the condition state.canAddMembers alone and keep the else branch, so invites from an earlier group or permission state are still cleared. I'll leave canAdd in the effect keys. It is harmless there, though it probably doesn't need to be.

In GroupMemberRow, the moderator toggle text uses participant.role == "moderator". By the existing comment, the role label above compares without case, so a role like "Moderator" can show as moderator but still offer "make moderator". I'll switch to equals with ignoreCase = true and update the comment. Tests should cover invites loading when canAddMembers and canAdd are both true, invites clearing when canAddMembers is false, and the label for a mixed-case role.